The new-conversation screen falls out of step with what the user is doing. If you delete the only recipient's chip, the Next action stays in the toolbar even though no one is left to message. If you type a few search queries quickly and then leave the screen, earlier searches keep running, and their results can still land in the contact list. Next should show only when there are recipients, and leaving should abandon every pending search.

In NewConversationActivity, searchContacts overwrites the single `subscription` field each time it starts a query. The earlier Subscription is never unsubscribed, so onDestroy only cancels the newest query. Any older query that is still running on Schedulers.io can post its result through AndroidSchedulers.mainThread after the activity is gone, or after a newer search has already filled the list. The fix is to unsubscribe the existing subscription before assigning a new one. I could keep every subscription in a collection instead, but the field's comment already promises that only the most recent query is held, and a stale query's results are useless, so cancelling it is the right choice. I'll update that comment to say a new search also unsubscribes it. The chip-delete handler rebuilds the chips, notifies the adapter and updates recipient visibility, but it never calls invalidateOptionsMenu, so action_next keeps its old visibility. I'll add that call.

The test taps a contact at adapter position 1 to add a chip, then taps chip_delete and asserts that action_next is not visible. Next it sets "lin" and then "min" in input_search, destroys the controller, idles, and checks that the list still has 4 items. That count depends on the fixture contacts, which I still need to confirm. The point is that neither search result changes the list after destroy.